On the Electricity screen, a network failure never ends: checking service availability, fetching a bill or loading operators just retries endlessly while the progress dialog spins. When the server can't be reached, the user should see the dialog close and a "Server Not Responding" message instead.

Today each Retrofit callback's onFailure in this activity calls its own request again. That covers serviceAvailable(), fetchBil(kNo) with the same K number and getOperators(). There is no limit and no delay. If the device is offline or the server is down, the calls loop, and pDialog is probably never dismissed because only the success path closes it. The user is stuck, and the loop keeps hitting the backend. The code could suggest a bounded retry with backoff, but that adds state per call. Failing fast and letting the user retry by hand is simpler and matches how the other screens are being changed. So each onFailure dismisses pDialog and shows "Server Not Responding" through Constant.setToast with applicationContext.

One edge case needs a check. I assume pDialog is showing whenever these calls start. If it is null, the !! will throw, so I should confirm each call site sets it. A test should simulate a transport failure for all three requests and check that the request is made exactly once. It should also check that the dialog is dismissed and the toast text appears.